GUI tests open the enrollment window by calling EnrollMain.main themselves, and some then wait separately for a view to appear. The start-up logic is repeated and slightly different from test to test. Each test should open the app through the wizard helper in one consistent way.

Right now UrlSchemaActivationTest prepares a Wizard and then calls EnrollMain.main directly, passing the trimmed contents of link.txt from the wizard's work folder as the only argument. StartTest and InterruptedRenewTest do the same with no arguments. RenewRulesTest also waits on View.getOpenViews() itself. Several tests reimplement "launch and wait", so some wait for a window and some do not.

I'll have the Wizard own the launch with an open method that takes optional arguments. It probably calls EnrollMain.main and waits until a view is open. That lets tests drop the EnrollMain import and, where it was only used for the wait, the View import. PaymentMethodsTest then follows the same pattern: prepare, edit cms.json, open. This test should still pin down that the activation link passed as an argument reaches the activation flow for card 0000100001.